The interactive wallpaper detail screen has fallen out of step with the reworked dialog and wallpaper model APIs. It still configures its VIP and watch-ad dialogs, checks whether the particle dialog is showing, and reads the VIP flag the old way, so it no longer matches those classes. Bring it in line with how the sibling screens and the adapter now use them. Nothing visible should change: the dialogs keep the same texts and HTML-rendered message, the same button actions and close behaviour, and the VIP badge and statistics flag keep following the wallpaper's VIP state.

Right now this fragment builds both dialogs inside an apply block using setter calls: setTitle, setMessage, setPositiveText, setNegativeText, setIconVisible, setPrimaryListener, setSecondaryListener and assignClickListener. Elsewhere it reads isShown on the particle dialog and isVip on the wallpaper as properties. CommonDialog2 itself now treats title, message, positiveText, negativeText, iconVisible, primaryListener, secondaryListener, clickListener and binding as plain properties. Its own code assigns secondaryListener directly and reads binding instead of calling getBinding(). Meanwhile, the adapter, the list fragment and FingertipParticleFragment call isVip() as a function. This fragment is the call site that has not caught up.

For the dialogs, I am switching to property assignment inside the existing apply block. CommonDialog2 also has withTitle, withMessage and similar builder methods. They write the same fields and also push the value into binding when it is non-null. These dialogs are created on first use and configured right away, so binding is probably still null at that point, and initViews picks the values up from the fields. Plain assignment therefore matches the old setter behaviour without changing the fragment's style. The fragment also has no use for the builders' chained return values.

Some details need care. Html.fromHtml returns a Spanned, and withMessage accepts a CharSequence, so I expect the message property to take the rendered HTML unchanged. I need to confirm its declared type. The watch-ad dialog sets clickListener to a NoOpClickListener. handleIconClick uses clickListener first and falls back to secondaryListener only when clickListener is null, so tapping the close icon runs the no-op and dismisses without opening the member page. I am keeping that assignment so the close icon does not silently start opening the member page. The positive handler calls the listener before dismiss, and that order stays the same. isShown on the particle dialog probably becomes a function on BaseDialog now, so I am calling isShown(), but I still need to check that declaration.

The VIP flag appears in two places in this fragment: the ivVipFlag visibility and the last argument to reportWallpaperAction. Both move to isVip(), and the inverted boolean stays as it is for the report. The other files that touch these APIs have already had the same treatment. That includes the material checks in FingertipParticleFragment, the adapter, and the list fragment's use of mActivity, vo.id and handleSuccess. Any remaining callers elsewhere in the project still need a look.

A test should cover the following. The VIP dialog shows the to_become_member title and its positive button opens the member page. The watch-ad dialog shows its icon, the rendered HTML message and both button texts. The positive button triggers loadRewardAd and the negative button opens the member page, and each dismisses the dialog. The close icon dismisses without opening the member page. A VIP wallpaper shows the badge and reports false for the non-VIP argument, and a non-VIP wallpaper does the opposite.